Across the project, code adds casts that do nothing, like casting `findViewById` results to `View`, `Activity` to `Activity`, or `int` results to `int`. In this fragment the divider views are cast to `View` for no reason. These casts clutter the code and produce lint and IDE warnings. The goal is to remove the redundant casts while keeping behaviour exactly the same.

In `MatchGuessFragment`, the divider fields `mDivider1` through `mDivider4` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The call already returns `View`, so the cast is an identity conversion. It does nothing at runtime, and the IDE flags it as redundant. The fix is to drop only those casts. The other assignments in the same block, such as the `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(BootstrapButton)` casts, are real downcasts the fields need, so they stay. Removing them would break compilation unless the fields were retyped or a generic `findViewById` were relied on, and that is outside this cleanup.

The same pattern shows up in other files and is being handled alongside this one. Those cases include `(View)` on `findViewById` and `getChildAt`, `(Activity)` on an `Activity` parameter, and `(int)` on `getDimensionPixelSize`. In `ZbbMatchFragment` there is a try/catch around the `Activity` assignment that now has nothing to catch, but that can be left for later. Nothing new needs a test. A compile plus a quick look at the guess screen confirming the dividers still show or hide as before is enough.